Across the navigation code, the home screen content and many click and navigation handlers take the project's own NavigationController type. The Jetpack Navigation NavController is wanted in its place, so these classes accept the controller the navigation graph actually supplies.

Today HomeScreenContent keeps a private navigator typed as NavigationController. Many small handlers do the same: NavigationActionLambda2 and 3, TripsTabNavigation, NavigationClickHandler, BusinessState, StartupNavigationLambda, DayTripSelectionHandler and others. Composables such as ScanTicketContent and PullToRefreshContent take a nullable one. Callers that hold an androidx NavController probably cannot pass it straight in. The inconsistency spreads with every new screen, so I want one type throughout.

I am switching to androidx.navigation.NavController rather than keeping or wrapping the local type. A wrapper would only add a layer that forwards calls. The change is a type swap plus an import in each file, and DelegatingComposeLambda's cast also has to target NavController. I still need to check that every navigate and pop call the handlers make exists on NavController. Nullable parameters stay nullable. Whether the old NavigationController has other users is something I still need to check. A test should confirm that a representative handler, for example one BusinessState kind, navigates the NavController it is given to the expected route.